StationInRadiusRequest builds its query parameter list through an unclear helper, T8.p_2.m. Nobody reading it can tell what that call does. The request should build the same latitude, longitude and radius parameters through the standard Kotlin collection function, so the code is readable and matches the other request builders.

Right now, create wraps an array of Pair objects in a List by calling T8.p_2.m. Among them are latitude and longitude, each passed through String.valueOf, and a fixed radiusInMeters of "25000". The name tells nothing about what it returns. The sibling request classes are moving to CollectionsKt.listOf for the same array-to-list step, and EuropaRouteOptionsRequest uses the single-argument listOf. So I'll call CollectionsKt.listOf here on the same Pair array and add the kotlin.collections.CollectionsKt import. I'll keep the raw List type and the parameter order as they are rather than reworking the builder.

The remaining parameters and how they're passed on aren't part of this and stay as they are. A test should check that the query parameters come out in the same order with the same string values, including "25000" for radiusInMeters. I still need to check that listOf on an array gives the same list behaviour the caller relied on from the old helper.